In the ticket comparator, the alphanumeric label comparison method names its parameters `str1` and `str2`. The comments in the method already speak of "labels": empty labels sort first, and digit runs are ordered by numeric value. The generic names make the method harder to follow, because a reader has to map "string one" back to "the first ticket's label" at every step. I want the parameter names to say what they hold, so the method reads the same way its comments do. Sorting behaviour must not change at all, including how callers and existing tests see it.

Today `compareAlfanumerical` takes `str1` and `str2`. It returns -1 or 1 when exactly one of them is empty according to `TextUtils.isEmpty`, and 0 when both are empty. It then walks both strings by index. At the same position a digit sorts before a non-digit, and runs of digits are scanned with `end1` and `end2` so they can be compared by value. The names `str1` and `str2` appear in the emptiness checks, the loop bounds, the `charAt` calls and the digit-run scanning. None of this is wrong. The problem is only that the names don't match the method's own vocabulary.

I'll rename the parameters to `label1` and `label2` and replace every use inside the body. The method name keeps its unusual spelling: it is public and static, and other code probably calls it by that name, so renaming it would mean finding and updating every caller. That is a larger change than this one needs. Parameter names are not part of the call signature in Java, so callers need no change.

I'm deliberately not touching any logic. That includes the outer while condition `i < label1.length() || i >= label2.length()`, which reads oddly and is worth a separate look. Folding a behaviour change into a rename would make both harder to review. The risk here is a missed occurrence. An unchanged `str1` would no longer compile, so the compiler catches that. Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour: empty and null ordering, a digit sorting before a letter at the same position, and numeric digit runs. That way a later fix to the loop can be checked against it.